Contact names, nicknames and group names get their pinyin sort keys from a pinyin conversion call whose name, `a`, says nothing about what it does. I want the conversion exposed under a readable, self-describing name, with identical sorting and search behaviour for names.

Right now ContactNode fills contactNamePinyin and nickNamePinyin by calling HGB2PINYIN.a. It does this in the constructor and again in the nickname setter. GroupModel does the same for mGroupNamePinyin. The name `a` is unclear. The helper is meant to produce the pinyin of GB text for sorting, so I am giving it a proper home in com.alibaba.mobileim.util with a method called toPinyin. The method walks the text character by character and takes the first reading from PinYinUtil.findPinyin. Where there is no reading, the character is kept as it is. It returns null for null input.

Keeping a shim named `a` is an option, but it would leave callers on the meaningless name. I would rather switch every call site. The fallback for a null or empty nickname in the constructor stays as it is, so the pinyin calls are the only thing that changes in ContactNode. Other callers of `a` probably exist and still need to be found.

A test should pin down that null input gives null. It should check that a Chinese name maps to its first reading. It should also check that a mixed string like "Ab张" keeps its non-Chinese characters. The class doc says those are lower-cased, but the method as written only appends the original character. That mismatch needs a look, because it changes sort order for Latin names.